Three GroMore ad paths crash when they should simply carry on. A feed ad whose best price is not yet known throws before any view is built. A banner or feed ad loaded with no container throws after being created. Calling loadSplash while the app is in review throws. Each case should degrade quietly: the feed should still appear, a missing container should do nothing, and loadSplash during review should be a no-op.

Right now FeedAdListener logs mediationManager.getBestEcpm().toString(). getBestEcpm() stays null until GroMore knows the best price, so the log call throws before adView exists. Both FeedAdListener and BannerAdListener check the container for null around removeAllViews, but then call addView outside that check, so a null container throws anyway. openSplash casts the listener to SplashCallback and calls skipSplash(true) while reviewing. loadSplash passes a null listener, so that call throws.

The fixes stay small. For logging I use String.valueOf, so a missing price prints as "null" and the ad still builds. I move addView inside the existing null check instead of returning early, so the dislike callback and the rest of the setup still run. In openSplash I only guard against a null listener. A listener of some other SplashListener type still throws on the cast, and the comments should say exactly that. The test code needs a way to make getBestEcpm return null, reset in the per-test cleanup. The test should show that the feed with no best price still shows "信息流广告 947400004", that the feed and banner calls with a null container don't throw, and that loadSplash with reviewing set to true returns without throwing.